When a server request fails with an exception, the code only logs it and carries on with no usable result, so the player gets no feedback. It should show a "请检查网络" (check your network) notice and stop there. Separately, the channel and sub-channel used in reports often fail to fall back to "default" when they are missing. Both need to behave reliably.

In the request method, the catch block only logs the default string of the stack-trace array, not the trace itself. Execution then falls through to logging and, probably, using `result`, which is likely still empty or null at that point. Nothing tells the user what went wrong. I'll show a long Toast with "请检查网络" on `MainActivity.getActivity()`. I post it through `runOnUiThread` because this code may well run off the main thread. Then I return right away so the empty result is never processed. I still need to check what callers expect when this method returns early.

The channel block compares `m_channelId`, `m_subChannelId`, `channel` and `subChannel` to "" with `==`. That compares references, not contents. A non-interned empty string fails the test. A null fails it too: if `m_channelId` starts as null, the value from `OneSDK` is never fetched. And if `getSdkChannel` or `getSubSdkChannel` returns null, the value never becomes "default". `TextUtils.isEmpty` covers both null and empty, so I'll use it in all four places and add its import. Calling `equals("")` would still miss null.

When the SDK returns nothing, the field stays empty, so the next call asks again. That is fine. Tests should check three things: a request that throws shows the toast and does not go on to process a result; a null or empty SDK channel turns into "default"; a real channel passes through unchanged.